The shared restaurant test steps let a test log in, set GPS, open a restaurant and add menu rows, but they stop at the cart. The new tests for the checkout screen, the order screen and the food history tab each need to go further. They need to open the checkout, place an order once the fee is known, grant location permission without fixing a position, read the stored order code, and find a specific screen an activity launched among others. Without shared steps for these, every test would repeat fragile Robolectric plumbing, so the steps should offer them.

Right now `RestoSteps` has `lokasi(lat, lng)`, which grants fine and coarse location permission on the shadow application and then builds a GPS `Location`. It also has `bukaResto`, `tab`, `tambah`, `keranjang`, `waitFor`, and `tungguLama`, which is the longer wait for the order screen's nine-second driver polling. Nothing takes a test past the restaurant screen. The checkout test, the order screen test and the history fragment test all start from that point, so the missing steps belong here rather than in each test class.

The first need is permission without a position. The checkout's address picker test wants the permission granted with no location fix yet. So I'll pull the grant out of `lokasi` into its own step, `izinLokasi`, and have `lokasi` call it. That keeps one place that lists the two permissions.

Next is moving from restaurant to checkout. Clicking `resto_card_pembelian` starts `MenuTerpesanActivity`. I build it with Robolectric from the shadow's next started intent, call `setup()`, and return the activity. Placing the order is harder. The fee arrives asynchronously, and the order button shouldn't be pressed before it does. I'll wait until `menuT_tv_sub_biayaantar_cas` reads something starting with "Rp". After that I click `menuT_btn_order` and build `RestoMapsOrderActivity` from the started intent. That step returns the `ActivityController` rather than the activity, because the order tests need to drive lifecycle (pause, resume, destroy) around the driver polling. Before returning, I wait until the server has handed back an order code. The code lands in the "TAXI" shared preferences under "kode_order", so `kodeOrder()` reads it there and `pesan` waits for it to be non-empty. `pesanBakso` wraps the common path: set the location, open Bakso Sapi Pak Amat, add Bakso Urat from the first tab, check out, order. Tests that only care about what happens after the order can start there.

The last piece is `dimulai(activity, layar)`. The order screen and the home screen can start several activities, for example chat, rating, or the history detail. In that case `getNextStartedActivity()` alone returns whichever came first. I'll drain the started intents and keep the first whose component class name equals the wanted class, skipping the others. This runs inside `tungguLama`, because the screen may only be launched after a later poll. If nothing matches, the loop stops at a null intent and the wait tries again. One edge case: intents without a component, such as implicit ones, must be skipped rather than dereferenced. Intents skipped on the way are consumed and lost, and the doc comment states that.

I prefer a predicate-based drain over asserting on the next intent. Asserting would make the tests depend on launch order, and that order isn't part of what they check. Using the controller instead of the bare activity costs callers one `.get()`, but it lets them control lifecycle later.

The tests that use these steps should pin down several things. The checkout total and fee texts must match the expected rupiah amounts. Placing an order must store a non-empty `kode_order`. The order screen must follow the driver's states. The history detail must be the screen reached through `dimulai`. I also need `android.app.Activity` and `ActivityController` imports here.